The search results screen has a few lifecycle and state bugs. In the place tutorial, tapping the first image of the top result does not reliably move step 6.0 on to 6.1, because the check does not look at which row was tapped. Observers keep piling up when the fragment's view is recreated, which causes duplicate callbacks. Nested itinerary lists can show stale data after rows are rebound, and their paged-list observers keep running after the data arrives. The tutorial should advance only when the first row is tapped, and updates should go to the current view and adapter.

Right now the first-image click handler decides whether to advance the place tutorial by reading the fragment's own `position` field and comparing it to 0. That field has nothing to do with the tapped row. `handleResponseSuccess` sets it to null every time search results arrive, so by the time someone taps, the check probably never passes, and when it does pass it reflects unrelated state. The comments already say it is the fragment field and not the row's adapter position. The fix is to ask the RecyclerView at click time with `binding.rvSearchResult.getChildAdapterPosition(curItemView)`. I could capture the local position when the row is attached, but items can move after that, so reading it at click time is more accurate. If the row is detached or its layout is not settled, `getChildAdapterPosition` may return NO_POSITION rather than 0, so the step simply does not advance. That is acceptable. I keep `position = null` in `handleResponseSuccess` because other code may depend on it, and I rewrite its comment so it no longer claims the tutorial reads it.

The observers in `response()` are registered with `this`, the fragment itself. If `response()` runs again each time the view is created, which I still need to confirm, every view recreation adds another set of observers on `searchBaseLiveData`, `networkState`, and the save and like view models. Those observers touch `binding`, which may belong to a destroyed view. Switching to `viewLifecycleOwner` removes them together with the view. I need to check that `response()` is only called after the view exists, otherwise reading `viewLifecycleOwner` throws.

In the itineraries binding, the `itemAdapters` map only stores an adapter for a position if no adapter is there yet. When a row is rebound at the same position, the RecyclerView gets a new adapter but the map still holds the old one. Anything that looks up the map then updates an adapter that is no longer attached. Writing the latest adapter every time fixes this. Any other code that reads `itemAdapters` probably expected the attached adapter anyway, but I should look at those readers.

The nested paged list is observed with `this` and is never removed, so every bind adds another long-lived observer. I keep a reference to the LiveData and call `removeObservers(this)` inside the callback once the first list has been submitted. That stops the build-up, but later updates from the same paged list will no longer reach the adapter. That seems fine here, because `submitList` hands over a PagedList that pages itself, but it is a trade-off I should keep in mind. The existing comment says the observer stops when the fragment is destroyed, which is still true, and I leave the owner of this inner observer as it is.

Tests should cover the following. Tapping the first image of the row at adapter position 0 while on step 6.0 saves 6.1 and dismisses the tooltip. Tapping any other row leaves the step unchanged. Recreating the view does not cause duplicate result handling. Rebinding an itinerary row leaves the map pointing at the adapter that is actually attached. The nested observer fires once and is then gone.